The dispatcher that runs small background and UI jobs by kind is hard to read and maintain. It implements an interface with an unclear name and returns an unclear constant as its "no result" value. Its saves copy and folder lookup also go through helpers with unclear names and unexplained arguments. I want it written against the standard Kotlin runtime library, like the surrounding code, so readers can see what each branch does. Behaviour must stay the same. If the copy of the shared data folder into the game's saves fails, no partial copy may be left behind.

Today DispatchTask implements d0.a_2 and does its work in a(), switching on kind. The finishing-broadcast branch and the other void-like branches return S.f_2.c. The saves branch runs only when saves does not exist yet and the shared folder is a listable directory. It clears saves.part with b0.m_2.W, then copies into it with b0.m_2.U(sharedData, part, false, 6), and renames the folder to saves only when that returns true. The default branch takes the first entry of the ArrayList in findDataFolders(settings).b through T.j_2.f0. None of these names says what it does, and the trailing 6 is unexplained.

I'll make the class a Function0<Object> with invoke(), and return Unit.INSTANCE where nothing meaningful comes back. The saves branch will use FilesKt.deleteRecursively and FilesKt.copyRecursively with overwrite false. I'm passing an explicit error handler that returns OnErrorAction.TERMINATE rather than relying on the default, and the reason is cleanup. With the default, a copy error would probably throw straight into the outer catch and skip the cleanup. With TERMINATE, a failure passed to the handler makes the call return false, so the else branch deletes saves.part and the saves folder is never created half-filled. The lookup becomes CollectionsKt.firstOrNull on findDataFolders(...).getSecond(), cast to List. That still yields null when no folder is found, and SettingsTask already receives that value.

Other code has to follow. Anything that calls a() or expects a d0.a_2 must move to invoke() and Function0. findDataFolders probably needs to return a kotlin.Pair whose second element is the folder list; I still need to check that. Other files in this migration move to kotlin.Unit, Pair and the collection helpers too, so the types should line up.

A test should pin down the saves branch. With saves absent and a populated shared folder, saves appears with the same contents and no saves.part remains. When the copy fails, neither saves nor saves.part exists afterwards. When saves already exists, it is left untouched. The settings kind should pass the first data folder, or null when there is none, and the broadcast kind should finish its PendingResult and return Unit.